The chat implementation class has fallen out of step with the collaborators it calls. The conversation data provider, the chat API, the XMPP configuration object, the time provider, the connect-enabled monitor, the notification handler and the participant-modified event now use different names. Several of this class's own public methods must also match the names its interface now declares. Until the class is brought in line, the chat module does not build, and neither do the component tests that exercise it, including the new audio-sending path. The goal is a class that compiles against the current APIs.

Right now the class is written against names that no longer exist on the types it uses. It calls `timeProvider.now()`, but the time provider now offers `currentTimeMillis()`, which is also what the new audio sender uses. It sets `enableAutomaticPing`, `enableAutomaticCapabilities` and `enableRosterOnReconnect` on `xmppConfig`, but those fields are now `pingConfig`, `capabilitiesConfig` and `reconnectionAllowed`. It reads `roomJid`, `nickname` and `userId` from `XmppEvent.ParticipantModified`, which now carries `jid` and `reason`. Its own methods `updateSupportChat`, `openRoom` and `disconnect2` no longer match what callers and the interface expect. `logout2` still has `@Override`, but the interface probably no longer declares it.

The fix is mechanical but touches many places. For each stale reference I take the name the collaborator now exposes and keep the surrounding control flow exactly as it is. `connectEnabledMonitor.canConnectToChat()` and `isApiConnectEnabled()` become `isEnabled()` and `isAvailable()`, both in the connect guard and in the warning log. `Conversation.lastConnectingTime` becomes `minValidTime`. Join timestamps on group conversations become `getSyncTime`/`setSyncTime`, and the -1L unset check stays in place. `getOwnUserName()` becomes `getContactName()`, `handle` becomes `handleNotificationReceived`, and the group avatar id comparison goes through `getInitials()`. `openRoom` becomes `archiveGroup`, so the call inside the group-created handler has to follow. `disconnect2` becomes `disconnect`, which changes the timer task too. I drop `@Override` from `logout2`.

Another route would be to add thin adapter methods on the collaborators under the old names. I reject that: it leaves two vocabularies alive, and the interface renames of this class's own methods can't be bridged that way anyway. A straight rename at each call site keeps the class consistent with its dependencies.

Several of the new names read oddly next to the comments that explain each site, so these are the places I check most closely in the collaborators before trusting them. `closeConversation` maps to `isConversationUnread`, and its result is thrown away. The call that returns `true` once the request is issued maps to `chatApi.setSubject`. `canDeleteConversation` now returns `removeConversation(...)`, which by name may have a side effect. `isLoggedIn()` now reports `isInitialized()`, not `hasConversations()`. The two history-fetch sites now call `chatApi.sendTextMessage` with `getLastMessageKey()`, and the guard is `needsRefresh()`. The group push path calls `markConversationRead` where the old name asked for group data, and opening a conversation calls `markConversationRead` in place of `setOpenConversation`. The disconnect path's count comes from `getUnreadCount()`, and the comments there still describe messages marked pending to delivery. I need to confirm in the provider and API classes what each of these actually does, not assume it from the name.

Edge cases stay where they were. Group conversations are still never removed on close. The unread count is still posted only when positive. A banned participant missing from the list still isn't added. The connect guard still requires a non-empty server host. The customer-care cast in `startSupportChat` still throws for any other conversation type. None of these conditions change; only the identifiers inside them do.

The component tests change alongside this. They gain an audio sender built from `TimeProvider`, `ConversationDataProvider`, `FileHelper` and `ChatApi`, plus imports for customer-care conversations and the invitation and message handlers. Those tests should pin the following: opening a group via `archiveGroup` writes the sync time only when it is -1L, and posts `JoinRoom`; a participant `membershipGranted` event adds a participant keyed by the event's new field; `startSupportChat` keeps its behaviour; and the history-fetch and close paths call exactly the chat API and provider methods expected. That way any mismatch in the questionable mappings above shows up as a failing test, not a silent behaviour change.